When the app runs outside a packaged jar, for example from the IDE or during tests, the package manifest attributes are missing. The title, version and vendor then come out as null in the window and logs. These values should always be filled in.

Right now App reads TITLE, VERSION and APP_VENDOR from App.class.getPackage() through the implementation title, version and vendor. Those values exist only when the classes are loaded from a jar whose manifest carries the Implementation-* entries. From an exploded classpath they return null, so anything that shows or concatenates these constants gets "null" or a blank. I want the manifest to stay the first source, because a released build should report exactly what was packaged. When the manifest is absent, each value should fall back to a source that always exists. Objects.requireNonNullElse does this in one expression per constant and needs no extra static block.

The fallback comes from a Version class in de.galvevel.datasqill with getTitle, getVersion and getVendor. I probably have to create it, or check that it exists, most likely filled at build time from resource filtering or a generated source. It must never return null itself, or requireNonNullElse will throw while App's class initializes. A test should load App without a manifest and assert that all three constants are non-null and match Version.